The month details screen in the analysis section can go stale. When I open a month that has no income, no budget or no expenses, the matching section is hidden, which is correct. But if I leave that screen open and then record an income, set a category budget, or add an expense for that month, coming back to the screen still leaves those sections hidden, even though the numbers behind them now exist. The screen should show every section that has data each time it is shown, not only the ones that had data when it was first opened.

AnalysisDetailsActivity builds the month view in three parts: the expense pie chart in payChart inside payParent, the budget bars in budgetPayChart inside budgetPayLayout, and the income breakdown under incomeParent. When a part has no data, the code hides it, for example with payChart.setVisibility(View.GONE) in the else branches. When a part does have data, it fills the chart and sets only the separator line (payLine, budgetLine, incomeLine) to visible. It never sets the container back to visible. That works on first display, because the containers start out visible. Once the activity has gone through an empty state and then reloads, probably on resume, the charts are filled but stay inside hidden parents.

The fix is to make the data-present branch state its visibility fully, the same way the empty branch does. For the pay section I set payChart and payParent visible. For the budget section I set budgetPayChart and budgetPayLayout visible. For income I set incomeParent visible once the total amount is above zero. With this, each refresh sets every section's visibility from the current data and nothing depends on the previous state. I considered resetting all containers to visible at the start of the refresh, but that makes the sections flicker and splits one decision across two places. Setting visibility next to the existing GONE calls keeps the logic symmetric and local.

Some cases still need a look. The pay chart branch adds mChartView, and if a view is added on every refresh the chart could stack up. The test should check that payChart ends up with exactly one child after a resume. It is also unclear whether payParent is hidden in the empty branch or only payChart. Making both visible covers either case. The income section depends on the same total-above-zero check it already uses, so zero income still hides it.

No other production code should need to change, assuming the refresh already runs on resume. The test's assertions after resume depend on that, so if it turns out the refresh only happens in onCreate, that is a second problem to check.

The test opens two detail screens for two months. This month starts with only an expense, so income and the budget chart are hidden. Last month starts with only an income, so the pay chart is hidden. Both screens are paused. Then I add an income this month, a 衣容 budget of 400 through the budget list, and a 食品 expense last month, and resume both screens. The assertions check the rendered text rows for income, budget and expense, check that budget_pay_chart and pay_chart are visible again, and check that pay_chart holds a single child. To drive pause and resume, I need the launched details as ActivityControllers, which means a followController helper in addition to the existing follow.